The picture record used by the homework upload screens is getting its fields renamed. This adapter still reads the old names, so it no longer builds against the record. Each image's status label must keep working as it does today. That covers failed, recognised with a count, blank for the Chinese variant, percentage while uploading, unidentifiable, and the waiting fallback.

Today the view holder's status label is driven by `image.state`. The recognised-count text reads `image.number`, and the in-progress text reads `image.progress`. The record is being reshaped elsewhere, and those fields now go by other names. Every branch of the label chain therefore has to point at the renamed fields. I keep the string literals, drawables and label texts unchanged. I could add old-name accessors to the record so this file stays as it is, but that would leave two names for the same data. I would rather follow the rename directly.

Because `equals` is called on the literal, a null or unlisted upload state still falls to the "等待中" branch at the end of the if-else chain. Progress is still printed as given, with no range check. The sibling pager adapter reads the same record and needs the same treatment, including where it takes the path and the result JSON. In the new scheme the recognised count comes from a field named like a page index, and the parsed JSON comes from one named like a remote id. That mapping is unclear and worth a second look before relying on it. A test should build an image in each state and assert the label text and background. It should check that a count of 5 shows "识别5题", that a progress of 40 shows "40%", and that a null state shows the waiting label.